The view binding classes, including FragmentSrentalCarModelPickerBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package b5) are unclear. They should depend on the standard AndroidX view binding API instead, so they read clearly and work with ordinary AndroidX tooling.

FragmentSrentalCarModelPickerBinding implements b5.a_2 and finds its single required child, rv_car_model_result, through b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block and reports the id. The roles match AndroidX's ViewBinding interface and ViewBindings.findChildViewById, but the names say nothing about that. I could leave the aliases and add comments, but the same pair appears in many binding classes, so moving them all to the real AndroidX types is cleaner. I will swap the imports, the implements clause and each lookup call, and touch nothing else.

The null check, the break, and the comment saying the missing id is always rv_car_model_result all stay as they are. The sibling bindings need the same edit. I still need to check that nothing else imports the b5 types before deciding whether they can go. A test should bind a root that lacks rv_car_model_result and confirm the thrown message still names that id.